The sign-in test in the recycle tab only covers the second sign-in attempt through the same button that was used the first time. The integral page's title bar also has a sign-in icon, and nothing checks it. The test should also show that signing in again through that icon is refused with "今天已经签到过了" and earns no extra points.

Right now the test signs in through img_jf_one and sees "积分+10" and an integral of 1290. It then closes the dialog with img_close_dsign and taps img_jf_one again, expecting the "今天已经签到过了" toast and an unchanged 1290. So the second attempt goes through the same entry point as the first, and the title bar's sign-in icon is never exercised. I want the repeat attempt to go through that icon instead, so both paths to the sign-in request are covered.

The icon probably has no id I can look up by name, so I reach it positionally. I take the view found as "titleBar", cast it to ViewGroup, take child index 2 and call performClick, then waitNet. This needs an import of android.view.ViewGroup. Index 2 depends on the title bar's layout, and I still need to confirm it is the sign-in icon. The assertions stay as they are: the toast appears, and the member's integral stays at 1290, so a repeated sign-in from the title bar cannot add points.